A signed integer field with a positive minimum can't be filled in by typing. With a minimum of 10, typing "1" is refused because it is below 10, so the user never gets to "15". Values such as 15 should be typeable digit by digit, while values like -5 stay rejected.

In SignedIntegerDocument's insert path, the candidate text is parsed into temp and the paragraph is marked red. Then, if temp is below minValue, the insert is dropped. That check runs on every keystroke against the partial value. With a minimum of 10, the first digit "1" parses to 1, falls below 10 and never makes it into the document. The minimum is really a bound on the finished value, but it is being applied to prefixes. For negative values the check is sound: appending digits to a negative number only makes it smaller, so it can never climb back into range. For a small positive number it is wrong, because more digits can lift it above the minimum.

So I keep the rejection only when temp is both below minValue and negative. A positive prefix below the minimum gets inserted and keeps its red marking. I also update the comment to explain the reasoning. The test should build a document with maximum 99 and minimum 10, type "1" then "5" and expect "15". It should then clear the document, type "-" then "5" and expect only "-" to remain.